When a user logs out and stored data is wiped, a teacher's stored courses, batches and teach kits stay in the local database. The downloaded offline teach kit files also stay on the device. The next person to sign in on that device could see or reuse them. Logout should remove all of a teacher's stored kit data and its offline files, as it already does for student courses and books.

When `UserUtils.logoutUser` is called with clearStoredData, it clears preferences and deletes the student tables: Course, Courseschedule, Ombook, Ombookchapter, Ombookpage and Chaptertimespend. The teacher tables TCourse, TBatch, TBatchTeachkit, TTeachkit and TTeachkitpage are not in that list, so their rows outlive the session. Nothing touches the offline kit folders under `DeviceStorage` either. I'll add the teacher tables to the same loop. For the files, there is no per-kit cleanup I can rely on without reading every kit row first. So I'll remove the parent folder of `getOfflineTeachkitDir(context, 0)` recursively, since that parent should hold every kit's folder. I should check that nothing else of value lives in that parent. I also update the javadoc to match.

The logout test in ProfileSettingsTest should pin this down. It saves a TTeachkit and creates the folder for kit 7. After tapping Logout, it asserts that the TTeachkit count is 0 and that the kit folder's parent no longer exists. The existing checks stay: the 401 on the old session, the login flag cleared, and the Course count at 0.